On the duplicates screen, the scan (on open and from the refresh button) and the OK button of the exclusions dialog run through generic action objects picked by bare numbers. A reader cannot tell from the screen what either tap does, and changing that behaviour means hunting through shared dispatch code. The screen should say plainly what it does. A scan should start only when none is already running. Saving exclusion keywords should clear the selection and any message and then rescan, but only when no scan or removal is in progress. The dialog should close on OK.

Right now `DuplicatesScreen` starts a scan with `BackgroundAction(9, vm, folder).invoke()` in both the `LaunchedEffect(folder)` and the refresh `IconButton`. The exclusions dialog confirms with `UiActionTask(vm, keywordsText, showExclusions, 12).invoke()`. The numbers 9 and 12 say nothing about intent. `UiActionTask` also receives the two `MutableState` holders, so whatever it does to the text and to dialog visibility is hidden somewhere else. Before replacing these calls I need to check what branches 9 and 12 actually do. My understanding is that one guards on `vm.scanJob` and launches `ScanDuplicatesJob`, and the other saves keywords through `SetExclusionKeywordsAction`. That should be confirmed, not assumed.

My plan is two small private functions in this file, each named for its job. I am not adding methods to `BrowseSettingsViewModel`, because the screen already reaches into `vm.state`, `vm.scanJob`, `vm.dispatcher` and `vm.viewModelScope`, and keeping the logic beside its only caller is the smallest step. `startDuplicateScan` launches only when `scanJob` is null or no longer active. Before launching, it sets `state` to `DuplicateState(true)` so the UI shows scanning immediately. It then stores the new job back in `scanJob`. `applyExclusions` splits the dialog text on commas into a set. It reads the current state and, only if neither `scanning` nor `removing` is set, clears `selected` and `message` with `update` and launches `SetExclusionKeywordsAction`. It assigns that job to `scanJob` so that a refresh tapped during the save is held off by the same guard. Closing the dialog moves to the call site as a plain `showExclusions.value = false`, so the helper needs only the text and not Compose state.

This needs a few new imports: `viewModelScope`, `DuplicateState`, `ScanDuplicatesJob`, `SetExclusionKeywordsAction`, `update` and `launch`. The imports of `BackgroundAction` and `UiActionTask` go away. I should check whether other callers still use codes 9 and 12 before trimming anything in those dispatchers. The trash screen is getting a similar cleanup, where `CompatHelpers.singletonListOf` becomes `listOf` and unused imports are dropped, so this fits a wider move away from indirect helpers.

There are edge cases to keep. A scan may already be running when the screen recomposes with the same folder, or the user may tap refresh repeatedly. The `isActive` check stops a second job in both cases. The refresh button is also disabled while `scanning` or `removing`, but the helper should not rely on that. If OK is pressed during a scan or removal, state is not touched and nothing is launched, yet the dialog still closes. I need to confirm that this matches the old path.

Tests should pin down several things. Calling the scan entry twice while the first job is active leaves the original job in place. An idle scan call sets `scanning` to true right away. Applying exclusions while idle empties `selected`, nulls `message` and replaces `scanJob`. Applying while `scanning` or `removing` leaves the state unchanged. Confirming the dialog always hides it.